The frame-handling code in CommunicationThread has collected a lot of noise. Boolean results are wrapped in helper objects only to be read back on the next line. Strings go into temporaries that are used once. Casts convert values to the type they already have. Together these make the encode and decode paths for compressed and encrypted frames hard to read and review, and they set off compiler and IDE warnings. I want these spots simplified so the code says directly what it does, with no change at all to how frames are built, encrypted, decompressed or answered.

Today, in the body-encryption step and in the two receive paths for encrypted frames (compressed and plain), each call to VMPC.CodeDecode goes through the same ritual. A KBool is created as false, setValue stores the call's result, and getValue is checked straight away. The wrapper adds nothing: it is never passed anywhere or read again, so the if can test the returned boolean directly. The same goes for lendecr and Fl, locals that only feed Frame.setBody. In the info-answer branch, HeaderAndBody is declared, given a fresh empty String, and handed to PrepareFrame. Both outcomes of that if return at once, so the variable is dead after the call and a new String() can be passed inline.

The receive paths also cast Frame.frameType to short before VMPC.GenerateVectorB. In the frame class, the same cast on this.frameType is being dropped, which suggests the field is already a short and the cast is redundant. I remove it in those two receive calls. On the send side the argument is a local, FrameType, so I leave its (short) cast as it is. The (short)5823 constant keeps its cast, since an int literal needs it to match the parameter type. The sweep covers sibling classes too: dead locals, needless boxing and needless casts in the frame builder and parser, the command and question buffers, the object data lookup, the GPS tracker and GUID parsing. The aim is to keep one consistent style, not to rework logic.

I am deliberately not changing the structure here: no new helper for the repeated CodeDecode-then-check pattern, and no change to how isSize or the bodies are set. Folding the calls into a shared method would be a real refactor and would make it harder to check that behaviour is unchanged. Inlining keeps every branch the same. isSize is still set to body.length only when CodeDecode returns true, and Frame.setBody is still skipped on failure. After this, KBool may have no callers left in this file. Whether it is still used elsewhere needs a look before anyone deletes it.

There are no new edge cases, because every rewrite is a pure equivalence. The only thing to watch is that the frameType cast removal is really an identity conversion; if the field were wider, dropping the cast would fail to compile rather than change behaviour. A test should pin down round trips. A frame that is compressed, encrypted, or both should build, parse back and yield the same body as before. A failed CodeDecode should still leave the body unset, and an info question should still produce SEND_ANSWER or DO_NOTHING exactly as PrepareFrame decides.